Several trust-client tests each build the same JEE client settings by hand (install dir plus the three packaged CRD paths), and some also define their own reflective transport to the service. These copies can drift apart. The tests should share one definition so that the JEE setup stays consistent everywhere.

TrustClientHosts.jeeProperties sets the jaltatia.tm.home.dir system property. It then fills a fresh Properties with installdir set to the home directory and tmcrd, tmsvccrd and tmcrdinput set to /CRDJEETM.xml, /CRDJEE.xml and /CRDJEE_Input.xml, and finally adds the cluster topology class property. TMServiceRequestIDCertTest and ScepTrustServiceTest write the same four properties by hand. Each also carries its own String-to-String reflective transport over TMServiceRequest, one as a nested ServiceClient and one as an anonymous class. I'm moving both pieces into the shared TestInventory helper as a static jeeProperties(Path) and a public ServiceClient. TestInventory.create can then build on jeeProperties too.

In this file I only replace the hand-built Properties with TestInventory.jeeProperties(a_Home). I keep the system property and the topology-class setting here, because those are specific to the host. The helper returns a new, mutable Properties on each call, so adding the topology key afterwards is fine. It does not leak into other callers. One catch is that the two transports reported errors differently, e.toString() in one and e.getMessage() in the other. Unifying them settles on e.toString(). The existing host tests should keep passing unchanged, since the properties they receive are the same as before.